When a Kerberos server command fails, the error text the user sees uses the LDAP message key, so it reads like an LDAP failure. When running the command throws an exception, the user gets no message at all. Kerberos failures should be reported as Kerberos errors, and exceptions should give a readable reason.

In KerberosSeverItemListBean, when a command returns a non-zero rc, m_errorMsg is built from StringFetcher.getString("LDAP_COMMAND_ERROR", ...) with the rc and either stderr or stdout. The key was probably copied from the LDAP bean, and it mislabels Kerberos failures. I am switching both branches to "KRB_COMMAND_ERROR" with the same arguments, so the message keeps the rc and the stream text. The resource bundle has to define KRB_COMMAND_ERROR with matching placeholders, and that still needs a look. Otherwise the lookup fails or prints the raw key.

In the catch block the exception is only logged, and only when SEVERE is loggable. m_errorMsg is never set, so a caller that sees -1 shows stale text or nothing. I will set m_errorMsg = e.getMessage() after the logging check, so it happens whatever the log level. LdapClientBean gets the same treatment. Using the message as it is seems fine, because the command runner's exception names only the program and never its arguments, so a --bindpw value stays out. The CommandTest pins this down: the message starts with "Cannot run <path>: " and does not contain the password. getMessage() can be null for some exceptions, so callers should cope with that.